A user in a one-to-one chat can't archive it. Tapping the toolbar title only opens the chat's attachments, not its details and members. The details screen should list the members and offer an archive action that removes the chat from that user's list only. The mock backend used in tests has to support this.

The mock backend dispatcher handles a number of message-channels routes. The member-update route stores the channel and returns it. Anything it does not recognise falls through to a 404. There is no archive route, so a client POST to message-channels/{id}/archive would just get 404, and a test could not check that archiving reached the server. I'll add a POST route matching message-channels/[^/]+/archive. It takes the channel id from the second path segment and reuses isMember, so a caller outside the channel gets the same NOT_FOUND 404 that mute returns. On success it returns 204 with no body, which fits the Completable the API interface declares.

Archiving is per user, so I'll record it in a new archivedChannels map keyed by user id, holding a concurrent key set per user. I won't change the channel itself, because other members must still see it. The new activity test should click archive and then wait until the backend lists c1 under the caller's id and the local channel table is empty.